Selecting a jackpot market in SelectJackpotMarket still depends on odd helper holders: MutableStateHolder for the state, EmptyMapHolder.INSTANCE for the emptied bet amounts and DefaultCallback.INSTANCE for the cleared invalid cells. It should work with the view model's state flow and plain empty collections, the same way the rest of the jackpot code is moving. The atomic select-and-reset behaviour must stay exactly as it is.

Right now the lambda takes the selected JackpotMarket and loops on the view model's state. It reads the value again on every retry and calls compareAndSet with a copy of JackpotBetUiState. That copy leaves the flag as it is, clears two null fields, sets the market and zeroes only one amount. For the bet map and the invalid-cell set it passes EmptyMapHolder.INSTANCE and DefaultCallback.INSTANCE. These names are unclear, and the second does not even look like a set. The sibling JackpotPlaceBetsAction is moving to emptyMap() and emptySet(). The bet screen updates mutableGameState with the same reset fields. So this path should also treat the holder as a kotlinx MutableStateFlow and use MapsKt.emptyMap() and SetsKt.emptySet().

I keep the compareAndSet loop instead of switching to update. It already re-reads the state on each attempt, so a write made at the same moment is not lost, and changing it is outside the scope of this task. The call becomes copy$default with the same 49 mask, so the fields that are passed explicitly stay the same. I need to import MutableStateFlow, MapsKt and SetsKt. I should check that the view model's field really is a MutableStateFlow. A test should select a market while betAmounts and invalidCells hold entries. It then asserts that selectedMarket is set, both collections are empty and totalAmount is 0.0, and that a null market leaves the state untouched.